The console prompt rejects the one-letter confirmations: answering "y" or "o" never counts as accepted, so users must type a longer word. The prompt's built-in text table is also empty, so the messages it shows and the longer accepted answers it compares against come out blank or missing. The prompt should accept "y" and "o" as confirmations alongside the longer answers. Its stored text should be restored so messages display properly and the longer answers match again. Right now the interactive confirmation flow is effectively broken.

The answer check in ConsolePrompt switches on answer.hashCode() and then confirms with equals against a literal or an entry from the decoded strings array. The case labels 111 and 121 are the hash codes of the single-character strings "o" and "y", but both branches compare against the empty string. The empty string's hash code is 0, never 111 or 121, so those branches can never return true. A user typing "y" lands in the right case and is still refused.

The other half of the problem is in the routine that fills a 33-entry decoded array. It reads two packed literals, the first with chunkLength 21 and key 9, the second with chunkLength 19 and key 88, and each is paired with a packedLength taken from the same literal. Both literals are currently empty. The loop therefore probably produces nothing useful, and the array likely stays full of nulls. That would explain the blank messages. It would also explain why the branches using strings[26] and strings[14] (hash codes 110403 and 119527) never match, since equals against null is false.

The fix is to put the real values back where they belong. The two equals calls get "o" and "y" so they agree with their case labels. Both packed literals get their full contents, and each packedLength is computed from the identical literal. I leave the chunk lengths, keys and the -1 starting offset unchanged, because the unpacking logic relies on them and they aren't the fault. I keep the table contents as opaque data and do not try to read or restructure them.

The code suggests a tidier option: derive packedLength from packed.length() instead of repeating the literal. That would remove the risk of the two copies drifting. I keep the existing duplicated form so the initialisation stays as it is and the change only supplies values. The main thing to get right is that each packed/packedLength pair is byte-for-byte identical. A mismatch in escapes such as \u0000, \\ or \" would shift every chunk boundary and corrupt later entries. The same applies to the second block assigned after secondPart becomes true.

On edge cases, the "o"/"y" checks are lowercase and exact. Whether input is trimmed or lowercased before this switch still needs a look, because "Y" or "y " would otherwise fail. Hash collisions are already handled, because each case confirms with equals. Once the table is filled, strings[14] and strings[26] should be non-null, which restores those branches as well.

A test should pin down that "y" and "o" return true and that "" and an arbitrary rejected word return false. It should also cover the two longer answers: fetch strings[14] and strings[26] from the populated table, pass them in, and expect true. A further test should assert that all 33 decoded entries are non-null and non-empty. That guards against the packed literals being blanked again or their lengths falling out of step.